When an ad network reports an empty or missing eCPM, showing a regular interstitial breaks the impression callback. The game never gets its impression status and the revenue and analytics reporting is skipped. Such impressions should still be reported, with the value counted as zero.

In AdInterstitial's onAdImpression, OnSdkImpression and the debug log run first. Then Double.parseDouble(tpAdInfo.ecpm) is passed straight to GameEntry.RBI().IntShow. An empty string throws NumberFormatException and a null throws NullPointerException, both inside the SDK callback. Everything after that point never runs: the Analytics_int "ad_sdk_impression" event and NFTradPlus.AddListener(18, 3, ...), which is what tells the game the ad showed. AdReward, AdRewardInt and AdNativeInterstitial parse ecpm the same way and fail the same way.

I could wrap each call site in its own try/catch. Instead I'll put one static helper in NFTradPlus that parses ecpm and returns 0 on NullPointerException or NumberFormatException, and call it from all four callbacks. That keeps the fallback in one place, and catching only those two exceptions keeps other failures visible. Passing 0 means the impression is undervalued rather than dropped. The comments in the other files that describe the old throwing behaviour need updating too. A test should set every cached layer's ecpm to "" for rewarded, rewarded interstitial, interstitial and native interstitial, show each one, and assert that status 18 arrives four times.